Once the logger has been closed, for example by closeLogger, lines logged afterwards never reach the log file. The feedback log then silently stops at the close. Logging after a close should resume and write to the same file, so the log attached to feedback stays complete.

The encrypting worker in DiskLogStrategy runs its loop on a single-thread executor that is a final field. stop() calls executor.shutdown() and clears running. The existing comment already admits that start() after stop() would then fail in execute, because a shut-down executor accepts no new task. When LogHelper.closeLogger releases the loggers and the next line reopens them, the loop never starts again and nothing more is written. I will make executor a var. In start(), when the executor is already shut down, I build a fresh one and reset stopRequested before submitting the loop. I prefer this to making stop() a no-op or keeping the executor alive, because closing is still meant to release the thread.

In stop() I switch to shutdownNow(). A plain shutdown leaves an old loop blocked in take(), and a restarted loop would then share the queue with it. Interrupting that old loop makes the new loop the only reader. Whether the loop ends cleanly on interrupt probably needs a look. The test should log one line, wait until it is in the file, call closeLogger(null), log a second line, and wait until that line also appears in the resolved log file.